In the smartconfig add-device flow, the identifier given to a scanned candidate device is stored in a local variable named `deviceId`. That name suggests a final device ID, which misleads readers. The name should show that the value is only a temporary handle for the candidate. Behaviour must not change.

In afterSmartconfigScannedBssIp, once both bssid and ip are non-null, I build a display name from them. I then take the next value from the shared common ID generator and pass it as the first argument when constructing a FragDeviceAddBase.PotentialWifiDevice. The local holding that value is called deviceId. At this point the object is only a potential device discovered by smartconfig. The comment below says only one device is handled at a time, and a second result is dropped while connected. So the number is probably a working handle for this candidate, not the ID the device keeps once it is added. Calling it deviceId invites someone to treat it as the persisted ID.

I'll rename the local to tempId and nothing else. The generator call, the constructor arguments and their order stay exactly as they are. I'm not renaming the constructor parameter or any fields in FragDeviceAddBase. The variable is used only inside this method, so no other code needs to change. No test change is needed, because behaviour is identical.